The drag-and-drop puzzle activities use field and local names that say nothing about their role. The four piece containers are a1 to a4, the root layout is lay1, the celebration image is animID1b, and the dragged piece inside onDrag is tv (jds in the JS puzzles). Anyone reading the completion check or the drop handling has to keep mapping these names back to the layout to follow the logic. I want the names to describe what each view is, applied the same way across all the puzzle activities, with no change in behaviour and no change to the layout resource ids.

In this activity the four LinearLayouts holding the draggable pieces are fields named a1, a2, a3 and a4. The ConstraintLayout is lay1, and the image revealed when the puzzle is finished is animID1b, even though it is looked up with R.id.celebration. Inside onDrag the local state from the drag event is held in tv. Every branch compares tv.getId() against sqd1a to sqd1d, removes tv from its parent on a matching drop, and posts tv back to VISIBLE when the drag ends without a hit. Once a hit has happened, the completion check in DRAG_ENDED asks whether a1 through a4 all have zero children. If they do, it schedules the celebration through sqd1bg.postDelayed.

The logic is fine. The trouble is that the names hide what it does. "a1" gives no hint that it is the container whose emptiness means a piece has been placed. "tv" suggests a TextView when it is really the dragged piece. "animID1b" looks like a resource id, not a view reference. The comments already have to explain these things ("tv is the piece handed to startDrag"), which shows the names are doing too little.

I'll rename only the Java identifiers. a1 to a4 become slot1 to slot4, lay1 becomes rootLayout, animID1b becomes celebration to match its resource id, and the local tv becomes piece. I could also rename the XML ids (R.id.a1, R.id.lay1) so everything lines up. That would mean touching layout files and every other reference to those ids, and it goes beyond a readability pass, so I'm keeping the findViewById calls pointed at the existing ids. The sqd1a/sqds1a family stays as it is. Those names follow the drawable and id scheme used across the puzzles, and they are consistent enough that renaming them would add churn without making things clearer.

The comments that mention the old names need rewording too. One explains that removing the piece empties "one of a1 to a4". The completion comment says "done when a1 to a4 all have no children", and it carries the assumption that the four pieces are the only children. Both should refer to slot1 to slot4 so they still match the code. The note about the piece being handed to startDrag can drop the variable name, since piece now says it.

These renames only line up across the puzzle activities if the other activities get the same treatment. Puzzle_SQ4 uses the same a1–a4, lay1, animID1b and tv names and should get the same set. Puzzle_JS and Puzzle_JS2 use animID1b and a local jds, which become celebration and piece. Applying the same vocabulary everywhere means someone moving between levels sees one set of names. The remaining puzzle activities probably follow the same pattern and still need a look. I'll check that no field named piece or celebration already exists in any of these classes, since a name clash is one way this could go wrong. The lambdas that capture the local (piece.post(() -> piece.setVisibility(...))) still work, because it stays final.

Behaviour should not change at all, so no new test asserts anything new. What matters is that the existing drag flow still behaves the same. A matching drop removes the piece and sets the slot's background. A miss makes the piece visible again and plays the fail sound. Emptying all four slots triggers the delayed celebration and the run animation. A build that compiles every renamed activity, plus one run of each puzzle to completion, should confirm that nothing else referenced the old field names.